The contact list's letter sidebar and scroll-sync stop matching what is on screen once the adapter's data is replaced or changed. Tapping a letter can jump to the wrong row, the highlighted letter can lag or point at the wrong contact, and letter headers can show or hide wrongly. These should follow the list the adapter is currently displaying.

Right now ConnectActivity sorts `sortList` in place and hands it to `SortAdaper`. It then treats that field as the single source of truth. The sidebar's `onSideBarScrollUpdateItem` searches `sortList` for the first matching word, and the scroll listener reads `sortList.get(postion)` to update the sidebar letter. In the adapter, the header-visibility check compares `items` at the current and previous layout positions. This only holds while the adapter keeps displaying that exact list. If the adapter's data is replaced or mutated through its own methods, the field and the rows drift apart. Positions then map to the wrong beans, and a `get` can probably go out of range.

I could keep `sortList` in sync everywhere the data changes. That is fragile, though. Reading `adapter.getData()` in the activity, and `getData()` inside the adapter, ties every lookup to what the RecyclerView actually binds. The activity needs a cast to `SortBean` at those spots. The initial sort on `sortList` can stay, since the adapter starts with it, and the comment should say so.

A test should replace the adapter's data with a differently sorted list. It should then check three things: the letter tap scrolls to the first matching row, scrolling reports the visible row's word, and headers appear only where the word changes.